The main screen's binding class no longer matches the header layouts it includes. Its fields, constructor and `bind` method still use the old top-bar binding types for the books, downloads, learn, play-all and settings headers. The binding types generated for those header layouts have other names, so the main screen cannot build or bind its top bar. The binding should use the header layouts' current binding types. Callers should still reach each header through the same field names (`topBarBooks`, `topBarDownloads`, and so on), and the rest of the binding behaviour should stay as it is.

Today `MainBinding` holds the root `ConstraintLayout`, the `contentViewPager`, the `mainFragmentContainer`, the `topBar` layout and a `topBarMarginGuideline`. It also holds five nested binding fields typed `TopBarBooksBinding`, `TopBarDownloadsBinding`, `TopBarLearnBinding`, `TopBarPlayAllBinding` and `TopBarSettingsBinding`. In the static `bind`, each include is looked up by id, for example `R.id.topBarDownloadsLayout`, `R.id.topBarLearnLayout` and `R.id.topBarSettingsLayout`. A null result breaks out to `missingId`. Otherwise the matching nested `bind` is called straight away, and the nested binding objects, not the raw include views, are passed to the private constructor.

The problem is that those nested types are not the ones the header layouts produce. View binding class names follow the layout file names. The included headers currently generate `BooksHeaderBinding`, `DownloadsHeaderBinding`, `LearnHeaderBinding`, `PlayAllHeaderBinding` and `SettingsHeaderBinding`. So `MainBinding` refers to types that do not line up with its own includes. I still need to confirm the header layout file names in the project before I rely on those class names.

My plan is to change only the types. That covers the five field declarations, the constructor parameters and the five local variables and `bind` calls in `bind`. I keep the field names `topBarBooks` through `topBarSettings`, the include ids and the order of the checks as they are. Renaming the fields to match the new types would look tidier, but every caller that reads `binding.topBarBooks` and the others would then need edits, and nothing is gained. A thin adapter that keeps the old type names is also possible. I reject it because it adds a layer whose only purpose is to hide a naming mismatch.

Behaviour must not change. Each nested `bind` still runs right after its include is found. A view missing inside an included header therefore still throws from that nested binding before any later id in `MainBinding` is checked, and I keep the comment that explains this. The `Guideline` check after the learn header stays, so the zero-size helper is still required to be present. The constructor still stores the nested binding objects, and the root cast to `ConstraintLayout` does not change.

Other code needs work in the same effort. `MainActivity` has to compile against the same project. Its pager adapter extends a class with an unclear one-letter name and overrides methods named `f`, `a`, `m` and `c`. These should become `FragmentStatePagerAdapter` with `instantiateItem`, `destroyItem`, `getItem` and `getCount`, keeping behaviour 1 so that only the current page's fragment is resumed. Its imports of `PreferenceStore` and `DialogHelper` need to point at those classes' current packages, and it needs `retrofit2.HttpException` where it handles failed requests. I also still need to check that no other code names the old top-bar binding types.

A test should inflate the main layout and call `MainBinding.bind` on it. It should confirm that each of the five header fields is non-null, has the expected header binding type and wraps the view found under its include id. A second test should remove one include and check that binding fails at that id. That failure probably names the missing resource, so the test should assert on the id rather than on exact message text.